The URL stream loader's signatures refer to its model type and to the multi-model factory only through short, unclear names. That makes the code hard to read and review, and it makes it hard to tell which types the loader accepts. Related loaders are being moved to descriptive names at the same time. The loader, its model cache and its factory should name the URL model and the multi-model factory by their real, readable names. Behaviour must not change.

Today GlideUrlLoader implements n_2 over g_2 and InputStream. Its modelCache is an m_2 from g_2 to g_2. b() takes a g_2 model, stores it in a local url and, when the cache is non-null, looks it up at size 0,0. a() always returns true. The nested Factory holds one shared cache and builds loaders from an r_2 argument. Reading this, I can tell from context that g_2 is the URL model and r_2 is the multi-model loader factory, but nothing in the code says so. The sibling loaders, ContentUriLoader and ThumbnailUriLoader, are moving their factory parameter to MultiModelLoaderFactory, and this file should match them.

My plan is to import GlideUrl and MultiModelLoaderFactory from com.bumptech.glide.load.model and use them in place of g_2 and r_2 everywhere in the file. That covers the implements clause, the cache field, the constructor, both overrides, the local url in b(), and the Factory's implements clause, field and a() parameter. I will leave m_2, n_2, o_2, i_2, j_2 and the TIMEOUT option alone. Renaming those reaches far beyond this loader, so it is better done separately. Every use of g_2 and r_2 here has to change at once. If one signature keeps the old type, the overrides no longer match the n_2 and o_2 type parameters and the code fails to compile. I still need to check that the imported types are the same ones that registration code and m_2 callers pass in.

Nothing should change at runtime. A test should confirm that a() still returns true for any URL model. It should also confirm that two equal models passed through one Factory's loaders resolve to the first cached instance, whatever width and height were requested. Beyond that, a clean compile against the n_2 and o_2 interfaces is the main check.